The flood fill's painting phase stops one spot short: the spot at index 0 of the collected locations is never painted, and the progress total reported for painting is one less than the real number of spots. All collected spots should be painted and counted.

The painting loop counts j down while j>0, so it exits before handling index 0. With i=j, the logged "number of locations to paint" and the total passed to publishProgress both treat j as a count, yet j is really the last valid index. That is a classic off-by-one. If only one spot was collected, nothing gets painted at all. The fix is to run the loop while j>=0 and set i=j+1, so i is the true count. I am not changing how the spots are stored. I keep the existing countdown shape and only adjust the bound, so the rest of the loop body behaves the same. I still need to check that j is decremented inside the body, that indexing with j=0 is valid, and that j can never start below 0 here.

The progress code scales painting as 50 + 50*(total-remaining)/total. Its comment claims total is positive because it is "the first j". With i=j+1, total is now the spot count, which stays at least 1 even when j starts at 0. So I update the comment to match. A test should fill a region with a single spot and check that it gets painted. It should also check that the painting phase receives the real number of spots as its progress total.